The serialization methods of the nano message classes begin by copying `this` into a local named `_instance` and then read every field through that local. The alias does nothing and clutters code that people read and diff often. computeSerializedSize and writeTo should access fields on `this` directly in every message class, with byte-for-byte identical encoding output.

In IndexList, computeSerializedSize and writeTo both start with `final IndexList _instance = this;`. After that, every read of `values`, including the null check, the length check, the loop bound and the element access, goes through the alias. The alias holds the same reference as `this` and nothing reassigns it, so it adds no behaviour. Dropping it and writing `this.values` keeps the semantics exactly. I prefer keeping the explicit `this.` qualifier over a bare `values`. It reads the same way as before and cannot clash with locals such as `_item`, `_i` or `dataSize`. The one-byte tag accounting (`1 * this.values.length`) and the comment above it stay as they are.

The same alias appears in the other message classes and their nested ones. That includes Event, Envelope5, Wrapper2 with WrapperList, and TrackInfo with Range and Container. All of them need the same edit so the classes stay consistent, and whatever produces these classes probably needs a look too. A test should check that serialized bytes and computed sizes are unchanged for an empty array, a null array, multi-element arrays and null message elements.